Binding classes across the app look up child views through several different helpers, such as ViewLookup.findChild and ViewLookup.findChildViewById from different packages, plus an unclearly named x0.b_2.j. Child lookup should go through the standard AndroidX view-binding helper everywhere, so there is one consistent, maintained implementation.

In AttachmentOrPaymentItemBinding, both bind paths locate their single child view with viewfinder.ViewLookup.findChild. The paymentListItemView path passes root and the attachmentListItemView path passes rootView. A null result breaks out of the missingId block, and the resource name of the id last tried goes into the error. Other bindings and views do the same job with their own helpers: viewlookup.ViewLookup, bindings.ViewLookup, app.views.ViewLookup, and the oddly named x0.b_2.j. I want to swap each of these for androidx.viewbinding.ViewBindings.findChildViewById, which already sits in the viewbinding artifact these classes depend on for ViewBinding.

Here I only change the import and the two call sites. The casts, the null checks and the labeled-break error reporting stay as they are, so a missing id should still come out as the same kind of error. I still need to check that findChildViewById searches children the same way findChild did, because a different search scope could change which views are found. Every other caller of the old helpers also has to move over, so I should look for leftovers before the helpers can go. A test should inflate each layout variant, check that the right child is bound, and confirm that a missing child still names its id.